When a statement source's context is one of the graph aliases, the graph-mapping source hand-builds one wrapper stream per target graph on top of every underlying stream, relabelling each statement with that graph. This repeats relabelling logic that the common RDF utilities probably already provide, and it bypasses whatever those utilities do with context-tagged sources. I want this alias expansion to rely on the shared relabel-by-context behaviour. The result should still be one relabelled read of the whole source for each target graph, however many streams the source has.

Today, in the branch where the source's context is a known alias, `streams()` calls `aSource.streams()` once up front. It then flat-maps every underlying `RDFStream` into one anonymous `DelegatingRDFStream` per graph in `mGraphAliases.graphs(...)`. Each wrapper overrides `getContext()` to return the graph and overrides `parse` to push statements through a `ForwardingRDFHandler` that applies `Statements.APPLY_CONTEXT`. That is a local copy of a general relabel-to-context operation, and that operation belongs with `StatementSources`.

I plan to iterate over the graphs instead. For each graph I ask `StatementSources.usingContext(aSource, g)` for its streams and flatten the result. The number of streams per graph then comes from what `usingContext` returns, not from a manual cross product, so I should check that it still relabels every statement and reports `g` as the context. Fetching `aSource.streams()` moves down to just before the non-alias branch, because only that branch still needs it.

The `RDFStreams` import is unused and comes out. `DelegatingRDFStream` and `ForwardingRDFHandler` still look needed by the per-stream branch below, so I leave them. The old TODO about the source context filter still applies. Tests should use an alias mapping to two or more graphs over a source with more than one stream. They should check that every statement comes out once per target graph carrying that graph, and that each stream's `getContext()` reports its graph. They should also cover a source whose context is not an alias, to confirm that branch behaves as before.